When a push notification's large icon is downloaded, the background task opens an HTTP connection and an input stream but never closes either. Each notification with an image leaks network resources. Both should be released once decoding finishes, whether the download succeeds or fails.

Right now doInBackground builds a URL from params[0], instruments the connection through FirebasePerfUrlConnection, connects, and passes the input stream to BitmapFactory.decodeStream. An IOException is caught and printed, and null is returned in that case. The stream is never closed and the connection is never disconnected. A finished task therefore leaves the socket and stream open until garbage collection, and the same happens if connect or getInputStream throws partway through.

I'll declare the connection outside the try so a finally block can call disconnect when it is non-null. That covers failures before the connection exists as well as after. The stream gets its own inner try/finally around decodeStream, so it is closed even if decoding throws. An IOException from close is caught by the existing catch, and the bitmap already decoded is still returned. I'm keeping the current behaviour where a null or undecodable image just means no large icon. A test should check that a successful fetch returns the bitmap, and that disconnect and close run on both success and failure.